Replacing the empty-state or failure-state view in the base fragment sometimes does nothing. This happens when the supplied view is already attached to a parent, for example when the same view is reused or set twice. Such views should still appear in place of the default empty or fail view.

The two setters in WellebexBaseFragment that swap in a custom empty view and fail view work the same way. Each reads the LayoutParams of the child at EMPTY_VIEW or FAIL_VIEW in wholeContainer, removes that child, and adds the new view at the same index. The whole thing sits in a try with an empty catch. If the passed view already has a parent, probably from an earlier call, from being inflated with attachToRoot, or from living elsewhere, addView throws because the child already has a parent. That exception is swallowed. By then the old view has been removed, so the slot is lost and the indices after it probably shift.

The fix is to detach the view from its current parent right before addView, guarded by an instanceof ViewGroup check. I'm not narrowing the catch, because that would still leave the view unshown. One edge case needs care: the view may already be inside wholeContainer itself. Removing it after removeViewAt can shift the target index, so I'll look at that case. A test should call each setter twice with the same view and check that the view is shown at the expected index.